The sequence helpers in this package (filtering, mapping, dropping nulls) are built on their own function and sequence interfaces. Kotlin runtime code cannot pass its sequences or lambdas to them, or receive theirs. They should work directly with Kotlin's standard sequence and function types.

Right now FilterSequence implements the package's own Sequence interface. Its predicate is a functions.ValueTransform, and the constructor casts both the incoming sequence and the predicate unchecked to the invariant field types. Nothing about how filtering works has to change. Only the types it speaks in do. So I am switching the import to kotlin.sequences.Sequence and typing the predicate field and the constructor parameter as kotlin.jvm.functions.Function1, with the same wildcards and the same unchecked casts. I am not adding an adapter between ValueTransform and Function1. That would keep two parallel function types alive and make every Kotlin caller go through a wrapper.

This has to move together with its neighbours. FilterIterator and NonNullIterator read the predicate as Function1 and use the KMappedMarker marker. NonNullSequence, TransformingSequence and NullCheck switch the same way, and Sequences wraps with ConstrainedOnceSequence. Whether the old local Sequence and ValueTransform types still have other users needs a look. A test should build these sequences from plain Java lambdas passed as Function1, and check the filter and the null-dropping output. It should also check that an iterator-backed sequence throws IllegalStateException on a second iterator() call.